Our Robolectric tests, including DelegatedMapViewTest, pin themselves to a bare android.app.Application. As a result they never run the real application's startup. The tests should run under the app's own application class so that they exercise what a user actually gets when the app launches.

Right now DelegatedMapViewTest carries @Config(application = Application::class), so Robolectric gives it a plain Application. It builds a FragmentActivity and checks which map view backs it, but nothing the app sets up at launch is in place. The same override sits on several other test classes. Some of them, such as NetworkTest and NavigationFrameworkTest, then rebuild pieces of the app by hand. That hides any difference between their setup and what CatbusApplication really does at start.

The fix is to drop the override everywhere so that Robolectric uses the manifest's application class. I'll use it here, not a per-test fake. In this file that means removing the annotation and the now-unused Config and Application imports. The test body stays the same. It still needs checking that the real application's startup (NavigationFramework init, analytics SDKs) runs cleanly under Robolectric for a map-only test. The test should still pin down which delegated map view the activity gets.